The campaign lookup in CampaignManager filters on a predicate class with the unclear name `e_2`, so nobody reading the pipeline can tell what check is applied to the campaign id. The class should be renamed to describe what it does, with behaviour left as it is.

CampaignManager gets the system status from pluginDataRepository.getSystemStatus(false). It filters that with StatusAndCouponFilter(29), maps it through ResponseMapper(0), and then filters again with `new e_2(campaignId)`. After that it flat-maps into BoundCallFunction and falls back to an empty string through single(""). The step that decides whether the campaign id qualifies goes through `e_2`, and the name tells a reader nothing. I read it as a check that the campaign is active, so I'm renaming the class in com.facebook to ActiveCampaignPredicate. The constructor argument and the position in the chain stay the same. I could add a comment at the call site instead, but that leaves every other user of the class with the same problem.

Because this is a pure rename, the class file itself has to be renamed, and every other reference to `e_2` in the project probably needs updating. I still need to search for those. A test should confirm that the chain returns the same value as before, including the empty-string fallback when the predicate rejects the campaign.